Logging in the party walkthrough code, like the rest of the app, still goes through the old `Logger3` helper. The codebase is moving to the shared `net.calralix.util.Logging` logger. Route this diagnostic line through it, with the message text unchanged, so all log output flows through a single logger.

In `MarkWalkthroughShownJob`, once I have the config copy with `inviteeShown = true` (or the other branch's copy), I log "Party: markWalkthroughShown newConfig=$newConfig vs config=$config" through `Logger3.log`. Then the storage save runs through `BannerDismissRunner.runIn` on the storage's own context. Nothing is wrong with the behaviour itself. The call site just depends on the logger the project is retiring. The sibling call sites in the invite tracker, post view models, ad loaders and Firebase listeners are being switched the same way, and one of them, the invite tracker, also moves from `Analytics.logEvent` to `Events.sendCategoryAction`.

The smallest correct step is to import `net.calralix.util.Logging` and call `Logging.log` with exactly the same string. The message must stay byte-for-byte identical so log filtering on the "Party:" prefix keeps working. I am not wrapping or renaming anything, and the save path stays untouched. Whether `Logger3` can then be deleted depends on other callers, which still need a look. Adding a test is probably not worth it. A build that compiles against `Logging` is the real check.